The voice-invite action sheet in the theater room uses an event reporter that the room is moving away from, as the audio chat room fragment already is. The invite also carries the inviter's user name, not the nickname people actually see. Inviting someone to a seat should go out as a custom IM message, with the seat number, invitee id and inviter's display nickname.

Today, `VoiceInviteItemClickListener` handles the tap through `onItemClick`. It looks up the tapped `ActionItem` and, only when `invite` is not true, calls `EventReporter.report` with `TheaterEventType.VOICE_INVITE`. The payload holds the 1-based seat number, the item's `userId` (or ""), and `UserStore.getUserInfo()?.userName` (or ""). The audio chat room fragment is dropping `EventReporter` and now implements `IMChatSdk.MessageListener`, so this listener has to stop using `EventReporter` as well. I'll send the same keys through `IMChatSdk.getInstance().sendCustomMessage` with the same event type.

I am not adding a separate dispatcher path, because the invite is a message to the room, not an analytics report. The keys move to `ImKeys.INSTANCE.*`. That access form probably matches how `ImKeys` is exposed now, but I need to confirm it compiles. The override becomes `onItemSelected`, which I assume is the method `ItemSelectedListener` actually declares; that also needs checking. The name switches to `nickname`.

These behaviours stay the same:
- Already-invited items send nothing.
- The seat number goes out 1-based, so index 2 becomes "3".
- A null id or nickname is sent as "".

A test should pin down exactly these three cases, and check that the send goes through `sendCustomMessage` with `VOICE_INVITE`.